The file helper in our common util package leaks file handles. Loading a text file, saving or loading an object, and loading a list or a map through it each leave the underlying stream open, so an app that reads stored data repeatedly keeps piling up open files in its storage folder. There is a second problem: removing the last remaining key from a stored map is refused, and the entry stays in the file. We want every one of these calls to leave no file open afterwards, and we want deleting a map's final key to work, leaving an empty map.

Right now FileManager opens a FileInputStream or FileOutputStream in several places and never closes it. In loadTextFile it reads fis.available() bytes and goes on to decode. In the object loader it calls readObject and returns. saveObject writes through an ObjectOutputStream and returns OK. The list and map LOAD branches read the whole list or map and copy it into the caller's instance. None of these close anything, so each call leaves a descriptor pointing into the folder until the garbage collector happens to finalize the stream. For a ten-times loop over text, object, list and map that adds up quickly. On the map side, the SAVE branch of accessMap rejects a map with size <= 0 as BADARGUMENTS, and accessMapObject's DELETE removes the key and then saves. So removing the last key makes the save fail, and the old entry stays on disk even though LOAD accepts an empty map.

The fix I want is small. Close the stream right after the read or write succeeds. For saveObject, flush the ObjectOutputStream and then close the file stream. A try-with-resources rewrite would also close on the failure paths. The existing catch blocks, though, already return the error codes callers rely on, so I'm adding explicit close calls and leaving that structure as it is. The exception paths still don't close, which is worth a later look. For the map, I'll drop the size check in SAVE so only a null map or null filename is rejected. I'll also remove the two comments that describe the old refusal, since they would now be false.

Edge cases: writing an empty map must produce a file that reads back as empty, so getMapObject returns null for the removed key. The list ADD path and the map-save path need a check that they close too; the test exercises both.

The test should save a note, a map with one key, and then loop ten times: load the note, save and reload an object, add to a list, and read the map key. After the loop it counts entries in /proc/self/fd whose link target lies in the folder, and it expects zero. That works under Robolectric on Linux. Finally it deletes the map's only key, expects OK, and expects getMapObject to return null.